The per-panel size fields in CrossPanel and its sibling panels have numbered names like scaleX4 and scaleY4. These names say nothing about what the values mean and differ from file to file. Give them descriptive names that say what the values size, so the panels read consistently, with no change in behavior.

CrossPanel keeps two final floats, scaleX4 and scaleY4, both 1.0. It passes them to buildParts for parts A through D, and all four parts are built before the updateVisibility calls. The trailing digit in each name is unclear. It does not match anything in the class, and the sibling panels use different digits (scaleX2 in ArrowPanel, scaleX3 in DiamondPanel, and so on). The values are really the width and height each part is built with, so I am renaming them partWidth and partHeight. DiamondPanel, StripePanel and ArrowPanel get the same names. WaveGrid, CalendarPanel and DayDigitPanel get names that fit what they build: tile, body and bar, cell and spacing.

This is a pure rename. Values, the order of the buildParts calls, and the comment about building every mesh before updateVisibility all stay as they are. I still need to check that nothing else in CrossPanel refers to the old names. The fields are private, so nothing outside the class should depend on them. No new test is needed beyond the build compiling and the existing rendering staying identical.